On a notched screen, the video player sits too close to the bottom of the screen in portrait and overlaps the navigation bar. The bottom margin should equal the navigation bar's height in pixels, so that the video clears the bar on high-density devices.

Right now VideoActivity takes getNavigationBarHeight(), divides it by the display density, and rounds the result. The old comment gives the example of 126 px at density 3.0 becoming 42. That dp value then goes into the FrameLayout.LayoutParams margins. Layout params are in pixels, though, so at xxhdpi the margin comes out about a third of the real bar height and the video slides under it. In landscape the dp value becomes topBarHeight, so it has the same unit mismatch. The fix is to stop converting to dp and only round to whole pixels. The other option, converting dp back to px later, would just undo the first step. The mediaController padding already uses the raw pixel height, so it stays as it is, and only its comment needs updating.

The test should run on an xxhdpi configuration with a display cutout, so the notch branch is taken. It should read the system navigation_bar_height dimen, check that it is well above 100 px so that a dp/px mix-up would show, and then assert that the videoAllPage bottomMargin equals it exactly.